In offline mode, the total row count that POI search reports for search kinds other than 1 and 2 does not match the list the results are actually read from. Paging and result counts come out wrong. The total should come from the same in-bounds list that supplies the rows.

Right now `getTotalRowsOffline` returns the follow-list size for kind 2 and falls through to `PIF_SRH_ARNDMAP_GetListSize` for anything it doesn't handle. The offline branch of `searchPOI` passes `searchKind` straight in. For kinds other than 1 and 2, the rows further down come from the in-bounds list, so the count and the data disagree. I'm adding switch cases for kind 4 (`PIF_SRH_ARDROUTE_GetListSize`) and kind 5 (`PIF_SRH_PoiSearchInbounds_GetListSize`).

I'm not repurposing the default, since other callers may still rely on the ARNDMAP size. Instead the offline call site maps every kind except 1 and 2 to 5, with a short comment on why. Kind 5 goes through a lowercase `if_search` reference rather than the static `IF_Search`. That naming is unclear, and I still need to confirm that `if_search` is initialised on the offline path. A test should check that an offline search of kind 3 or 4 reports a total equal to the in-bounds list size.